The tag pickers on the fee-collection screens are out of step. The mark-reason screen (reason categories and the reasons under them) builds its tags with its own adapter and check callback, while the add-call-record screen expects a different adapter and callback that do not line up with it. Both screens should share one tag adapter with one callback contract, so that the project builds. Checking or unchecking a tag must still record the choice on the matching item, and that choice must be what gets submitted.

Right now `FeeCollectionMarkReasonActivity` passes `FeeCollectionMarkReasonAdapter` to both tag layouts. It hands it the item names, the `layoutInflater` and an `OnItemCheckedListener` whose `onCheckChanged(i, isChecked)` writes `checkState` onto `list[i]`. For the category group, checking an item also starts fetching that category's reasons. Those reasons come back through `onReasonsLoaded` and rebuild the other group. The add-call-record activity, meanwhile, already refers to a `MarkReasonAdapter` and overrides `setItemChecked`. It also reaches its views through `binding`, not `mDataBind`. The two screens disagree on both the adapter and the callback name, and that mismatch is what I need to resolve.

I'll make a single generic `MarkReasonAdapter` on `TagAdapter<String>`. It inflates the mark-reason item layout as a `TextView`, and it calls `listener.onItemChecked(position, true/false)` from `onSelected` and `unSelected`. The tags are plain strings and nothing in the adapter depends on which screen uses it, so a neutral name suits both screens better than keeping the screen-specific one. In this activity I only swap in the new adapter type and rename the override to `onItemChecked`. The bodies stay as they are. The call-record activity needs the same rename, plus its switch to `mDataBind`. Whether the old adapter class still has callers elsewhere needs a look before I drop it.

The behaviour hangs on mutating the same bean list the ViewModel exposes. `submit()` reads `checkState` from the `reasons` value, so the list I capture has to be that observed instance and not a copy. Uncheck matters as much as check: `unSelected` must push `false`, or a deselected reason would still be submitted. A test should select and deselect a tag and check that `checkState` on the right bean follows both steps. It should also check that selecting a category still triggers loading its reasons.